In the wallpaper adapter's bind method, two local names break the project's Java naming style. The holder parameter is called `_holder`, and the selection-background view is called `select_bg`. Both should follow ordinary lowerCamelCase so the code reads consistently and passes style checks, and behavior must stay exactly the same.

`onBindViewHolder` takes a `RecyclerView.ViewHolder` named `_holder` and casts it to a `WallpaperHolder` held in `holder`. The leading underscore is probably there only to avoid a clash with that local. Further down, `binding.themeSelectBg` is stored in `select_bg`, which is snake_case, unlike the neighbouring `textView` and `imageView`. I'll rename the parameter to `viewHolder`, which still leaves `holder` free for the cast result, and rename `select_bg` to `selectBg`.

This is purely cosmetic. Parameter names are not part of the override signature, so `@Override` and the `@NonNull` annotation are unaffected. Both names are local to this method, but every use within the method has to be updated, including the `getLayoutParams()` call that reassigns `lp`. The width and height logic stays untouched. No new test is needed. Existing adapter behavior, such as item sizing on bind, should come out identical, and a clean compile confirms that no reference was missed.